The calendar module is full of explicit casts on bean and service lookups, such as casting the result of `WebContext.INSTANCE.cache().getBean(SomeBO.class)` to the class it was just asked for. The same goes for proxy-service and site-cache lookups and double list casts. These casts add noise and hide real type intent. I want the module's code to read cleanly, with behaviour unchanged.

In `CalHeaderBO`, the meeting-notify and meeting-letter paths both fetch `VMLetterTemplateBO` through `WebContext.INSTANCE.cache().getBean(VMLetterTemplateBO.class)` and then cast the result to the class they just passed. The same pattern appears in other classes. `AbstractResource` and `CResourceFactory` cast to `CResourceFactory`, `CalConfigBF` and `CalHeaderBO`. `CaldFactoryManager` casts the results of `ProxyServiceManager.INSTANCE.service(...)`. `CaldavCloudServlet` casts `getItem(k)` to `SiteDTO`. The cast to the requested class only compiles away cleanly if the class-taking `getBean` overload is generic in the class it receives. The generic `getBean(Class<T>)` helpers in `AbstractResource` suggest it is, but I still need to confirm that signature in the cache API, and likewise that `service(Class<T>)` and `getItem` are generic.

I am dropping the redundant casts rather than adding typed wrapper helpers everywhere. The lookup API already carries the type, so wrappers would just add indirection. Runtime behaviour is unchanged, because the erased cast still happens at the assignment. In `CResourceFactory` the `(List<AddressBook>) (List)` and `(List<CalHeader>) (List)` double casts become single unchecked casts, which only compiles if `getItems()` returns a raw or wildcard `List`. The raw `(Set<String>) (Set)` cast on `getKeys()` in `CaldavCloudServlet` stays as it is. No behavioural test applies. A clean compile with no new warnings, plus the existing notify paths still running, is what I need to check.